The project gets its default SharedPreferences through an unclear helper, `n01.m`, that sits in an unrelated ads package. This happens in services, activities, listeners and in BelnerioServiceTest. Every one of these places should instead use the standard Android way of getting the app's default preferences. That makes it obvious which preference store is being read and written, and it drops the dependency on that helper.

Right now BelnerioServiceTest builds its `pref` field with `n01.m(app)`. The production code reads and writes keys such as "location_acquisition", "graph_hours", "server_send" and "belnerio_next_run_at" through the same `n01.m` helper. It is unclear what `n01.m` really resolves to. I am assuming it returns the default preferences file, but that still needs checking. If it points anywhere else, moving the production code to `PreferenceManager.getDefaultSharedPreferences` while the test keeps the old helper would split the stores. The test would then seed or assert values that the service never sees.

So I am switching the test in the same pass as PressureCollector, BelnerioService, MainActivity and the UI listeners. I import `android.preference.PreferenceManager` and remove the `n01` import. The `qj0` import stays because it is still referenced. The test should still show that preferences the test writes are the ones the service reads, for example that `belnerio_next_run_at` gets stored before the alarm is set.